The thermostat screen can crash in two cases. One is when the user leaves it before the history request answers. The other is when a returned record has no temperature value. The chart should simply skip drawing in these cases. It should not bring the app down.

Right now the onResponse callback in ThermostatFragment starts parsing the JSON and building the chart whether or not the fragment is still attached. If the user has navigated away, getActivity() is null. Anything that later needs a context or the chart views will probably throw. The fix is to return early when getActivity() is null. That is better than trying to cancel the request, because the reply may already be on its way. The same guard belongs in GlucoseFragment and BloodPressFragment, which have the same callback shape.

The second problem is in the loop that builds yVals. Every interior index calls Float.parseFloat(yValues[i]), and that throws when the entry is null. I'll skip null entries, so a record without a value simply draws no point. The first and last indices still get the empty Entry padding. A test should cover a response with a null interior value and a callback that arrives after the fragment is detached.